The chest block entity class is named ChestBlockEntity2. The trailing "2" carries no meaning and makes the code harder to read and search. It should simply be called ChestBlockEntity, and every user of it should be updated so the project still builds and behaves the same.

In PickupToolItem, the storage chest entity appears in an import and in two instanceof checks. One is the client-side prediction that returns SUCCESS for a pickable target. The other is the server-side branch that checks isOwnedBy before packing. The class name ChestBlockEntity2 has a suffix that suggests a second version, though nothing else in the code points to one. I want a plain rename to ChestBlockEntity. It is cheaper and clearer than adding an alias subclass or keeping both names, and it changes no behaviour.

The class itself has to move to its new name, including its constructor and the outer-class reference ChestBlockEntity2.this inside the opener counter. Every caller must follow in the same change: ChestBlock's entity factory and ticker cast, BlockEntityRegistry's generic type and constructor reference, BookManager's findOwnerChest and chestAt, CoreActions, PackedChestItem, and the RegistryTests check. Other files probably reference it too and still need a look. The registry id "chest" stays the same, so saved worlds should still load. A test should confirm that placing a chest still yields an instance of the renamed entity.